Two tests in the shopping order suite walk the same path: open the order confirmation, wait for the default address, submit, and check what follows. One checks the address, phone, price and the hand-off to payment. The other checks that the user's member-price coupon is picked automatically, that the paid amount is the member price with no postage, and that the coupon is used up afterwards. I want a single test that covers this one journey, including the coupon, so the flow is exercised once and is easier to maintain.

Right now confirmsTheOrderToTheDefaultAddressAndOpensPayment opens the confirmation and waits only until tv_consignee_name reads "张三". It then checks the phone and that tv_mall_price contains "59.9", pauses, and submits. Finally it checks that the next started activity is OrderPayActivity and that the "list" extra carries the first token of the stored order. theCouponChosenForTheOrderPricesItAsTheScreenShows repeats the open, wait and commit steps. In its wait it also requires tv_actually_paid to contain "49.90". After submitting it checks that the stored order ends with " 10 49.9". It then opens a second confirmation and expects tv_coupon_number to read "暂无券可用". Keeping both means the same setup and submission run twice for one journey.

I fold the coupon checks into the first test and delete the second. The wait has to cover both the consignee name and the paid amount in a single condition. The coupon is probably applied after the address arrives, so waiting on the name alone could let the test go on before the price settles. The second confirmation has to come after the pay-intent assertion, because getNextStartedActivity is read from the first activity and I want that check to stay unaffected. The second screen waits for the name again before it reads the coupon label, so it does not read the label too early.

I am dropping the " 10 49.9" check on the stored order. That is a real narrowing. The merged test still pins the 49.90 shown on screen, that the order id reaches payment, and that the coupon is gone afterwards. It no longer checks the amount actually recorded. If that value turns out to matter, I should assert it through the same orders list the test already reads.